The setup that makes a workflow implement a logical device operation for a device model exists only as a private helper in MessageTranslatorTest. A new test of logical operations on switches and load balancers needs the same setup. Make it shareable so both tests use one definition instead of copies.

Right now MessageTranslatorTest's private implementation(dcmObjectId) does two jobs. It builds a NoOperation workflow through PluginWorkflows.workflow. It then wires that workflow to the operation itself: it sets the triggering RequestDomain, calls saveAll, and saves a DcmObjectWorkflow link that ties the workflow to the DCM object id. The upcoming LogicalOperationsTest needs the same wiring for each device model and operation it exercises. Copying these steps would leave two versions that could drift apart.

PluginWorkflows already holds the shared workflow-building helpers, so I'll add a static implement(workflow, operation, dcmObjectId) there that does the same steps in the same order and returns the workflow. The private helper then shrinks to building the workflow and delegating, and the DcmObjectWorkflow import moves out of the test. I'm keeping the caller-supplied RequestDomain and the int id as they are so the test's behaviour doesn't change. MessageTranslatorTest should keep passing unchanged, and that pins the extraction down.